Several of the shared modules that the MP programs inject still use opaque generated names. The base module and its two data structures have names that say nothing about what they hold. The MU module is named the same way. The key module sits in the catch-all XX package. These modules now have descriptive names and packages, so this display program must follow them or it will not build. Its behaviour must not change: the subfile control screens and the navigation check should act exactly as they do today.

Today this program imports ua3Bua3 and ua3MUB and takes ua3KEY from the XX.gen package. It injects them into the fields bModule, muModule and keyModule. It touches the base module in two ways. In the two subfile-control routines it copies bModule.b£1$ds.£rasdi into subfileControl3.£rasdi00 before calling uiAccess.£uia(), then copies the value back afterwards. In £nav it checks bModule.b£2$ds.££b£2j against "1" to choose the navigation branch. Everything else here uses modules that are not being renamed: ua3DEC, ua3DMS, ua3FUN, ua3PRC and ua3RITES from Bua3.gen, and ua3UIA from LO.gen.

The need comes from outside this file. The base module becomes BaseModule in the base.gen package, and its two structures become settingsDs and paramsDs. The MU module becomes MuModule, still in MU.gen. ua3KEY keeps its name but moves to operations.gen. Once those modules move, the old imports and member references here no longer resolve. So the work is just to point this program at the new names.

I could leave thin shims under the old names, such as a ua3Bua3 subclass or fields that alias the old structures, and touch no callers. I would rather not. Shims keep the opaque names alive and make the injection target ambiguous. The other MP programs in this same effort, MPGP06G, MPAP07A_P and MPGQ04P, are updated directly rather than through shims, so this one should match them. I keep the local field names bModule, muModule and keyModule. The bodies then change only at the member accesses, and the nearby comments, including the note that indicator 92 forces CLEAR instead of WRITE, stay correct as they are.

What must not move is the inner member names. £rasdi inside the settings structure and ££b£2j inside the params structure keep their names, and only the structures around them are renamed. The field copies into subfileControl3.£rasdi00 before the UI call and back from it afterwards must stay paired in both routines. If I update one side and not the other, the value written back would go to a different place than the one read. muModule.£mu_£pds_1.£pdsnp in £nav also needs to exist unchanged on MuModule. I believe that is so, but it still needs a look. The ua3KEY move only changes a package, so keyModule's uses should need nothing more.

Beyond this file, every other program that imports ua3Bua3, ua3MUB, XX.gen.ua3KEY or ua3MDV needs the same treatment. Some of them, unlike this one, also switch to MdvModule in inventory.gen. I should search the whole tree for b£1$ds and b£2$ds, because a missed reference fails to compile, which is at least loud. Whatever wiring supplies these injected modules probably also has to know the new class names, and I will check that rather than assume it.

For testing, the first bar is that the project compiles and that injection resolves BaseModule, MuModule and the relocated ua3KEY at runtime. On behaviour, one test should show that a value set in settingsDs.£rasdi reaches subfileControl3.£rasdi00 before the UI call and that the returned value lands back in settingsDs.£rasdi, in both the CLEAR path and the EXFMT path. Another should show that £nav takes the indicator-35 branch only when paramsDs.££b£2j is "1", as it did with b£2$ds before.